The AI-chat tests press buttons by calling the view's click handler directly. That skips everything a real finger goes through: whether the view is laid out, on screen, at the right place, and not covered by something else. A test can therefore pass for a control that no user could actually reach. I want these chat tests (history rows, row menu, delete confirm, message bar image/send, toolbar menu) to tap the way a user would, and to wait for the screen to settle first. That way they only pass when the UI is really usable.

Today every button press in this chat test class goes through performClick(). That covers the history row container, the row's ivMenu, the confirm dialog's tvPositive, the message bar's ivImage and ivSend, the reopened history row, and the toolbar's rightButton in the pick helper. performClick only fires the OnClickListener. It does not care whether the view has a size, where it sits in the window, or whether another view is drawn on top of it. The file already imports MotionEvent and Rect, and it already lays out the decor view at 1080 by 2200 before several steps. So the intent is clearly to test against a real-looking screen, but the clicks themselves ignore that screen.

The project already has a tap helper, StartTest.tap, which I'll use for every one of these. I expect it sends touch events at the view's on-screen position through the window, but I should check its body to confirm what it asserts. Routing through it means a view that is zero-sized, off-screen or obscured fails the test instead of silently clicking. I'd rather reuse that helper than write touch dispatch again in this class, so that all tests share one meaning of "a user taps this".

Switching to real taps exposes timing that performClick hid. In the three home-tab tests, setCurrentItem(2, false) on the ViewPager2 does not move the page at once. The pager scrolls on the next frame. If I lay out right away, the AI-chat fragment may still sit at its old offset, and a position-based tap on ivImage or ivSend would land outside it. So I idle the main looper once right after setCurrentItem, then lay out, then run the existing two-second idle.

The history delete test has a similar gap. The row's imageView is filled by Glide, and Glide draws it as big as the box the row gives it. Until the bitmap arrives, the row can have a different shape, so ivMenu may not be where it ends up once the row is complete. I'll await until that ImageView's drawable is a BitmapDrawable before tapping the menu. That mirrors a user who sees the full row before pressing its menu. It needs imports for ImageView and BitmapDrawable, plus StartTest. I'm keeping the popup menu item selection through ShadowPopupMenu's listener and the popup-window content as they are. Those are menu items, not views in the activity's layout, so a window-level tap does not fit them the same way.

Edge cases worth a look: the confirm button lives in a dialog's own window, so the helper must handle a view whose root is not the activity decor view. That needs checking in StartTest.tap. The first history test and the reopened-row test tap rows without an explicit layout call. The history activity after setup probably has a usable layout, and the later test already asserts the row has width and height, but I should watch for failures there. The pick helper already waits past the click debounce, and that still matters with real taps.

What the tests should pin down afterwards stays the same: a chat reopens with its question and answer, a confirmed delete removes both image files and the group, and sending from home with text or an image saves a response. The difference is that each of these now also proves that the control a user presses is laid out, visible and actually receives the touch.